The player settings view model test still calls the old SpeechControl voice-switch object. The voice switches ("speaker_mute" and mute-all in "tts_sp") now belong to app.tts.TtsManager across the app, so the test must follow. It should still check that "mute all" mutes the speaker and sound and turns music off.

Today PlayerSettingsViewModelTest imports app.tts.SpeechControl. After it sends MusicEnabledEvent, BooleanEnabledEvent and BooleanEventC(true), it asserts SpeechControl.isAllSoundMuted() and isSpeakerMuted(), then reads back "Engine A" and expects musicOn to be false. The rest of the app is moving off SpeechControl. The attach extension in the player's settings stores goes away, and the callers (PreferenceValueHandler, MusicSettingsSession, TtsEngineHolder) switch to a TtsManager. SpeechControl is probably being retired, so this test would stop compiling or would check the wrong object.

I import app.tts.TtsManager, not tts.TtsManager. The tts one only forwards isSpeakerMuted, isAllSoundMuted and setAllSoundMuted to app.tts.TtsManager, so asserting against the app.tts one checks the switches where they are actually kept. Nothing else in the test changes. It should still pin down that mute-all sets both flags and clears music. It should also check that BooleanEventC(false) restores the earlier state through the read-back.